When a shop-info file upload fails, the upload call currently reports success and hands back a null path list. Token problems (such as an expired login) and server errors are lost. Failures should reach subscribers as real errors, so the UI can react and re-login handling can trigger.

Right now uploadFiles maps each UploadFileInfo through a Func1 that returns result.data when result.succeed is true. Otherwise it builds a TokenException for errCode 403, 412 or 410, or a ServerException carrying errMsg. Those exceptions are only constructed and then dropped, and null is returned. So every failure comes out as onNext(null). The presenter probably treats that as success, or crashes later on the null.

A plain map cannot emit an error without throwing from inside call. I'd rather switch to flatMap and return Observable.error with the same exception types, and Observable.just(path) on success. That keeps the existing error classification and the io_main scheduling unchanged. The comment above the method has to say failures are emitted as errors, not null. The presenter's onError handling for this call still needs a look. A test should pin down that each of 403, 412 and 410 yields TokenException, that another code yields ServerException with errMsg, and that success emits data.